Users who hold a gift code have no way to redeem it in the app today: nothing asks the server to redeem a code for the signed-in user. We need a blocking server call that redeems a code and returns what was received, so the gift screens can grant the gift.

ReceiveApi collects the blocking server calls about what a user can buy or receive. Callers are expected to run these off the main thread. Its existing call catches ProtocolException and returns null. Nothing in it redeems a gift code, so the new gift screens have nothing to call. I'm adding a static receivePresentCode(String code). It posts the code to "gift/receive" through HttpClient, using AppContext's context, and parses the reply into a ReceiveResult wrapped in a DataResult.

I return DataResult rather than copying the null-on-exception pattern. That way callers can read getStatus() and tell a failed redemption from success, the same way GroupInfoLoader treats its result. This needs the ReceiveResult and DataResult imports. The method stays blocking, like the rest of the class, so the screens calling it must run it on a worker thread, as GroupInfoLoader does through ThreadPool. Whether executeResult throws ProtocolException itself or folds errors into the status still needs a look. A test should pin down that the code goes out as the "code" param of a POST to "gift/receive", and that a server failure comes back as a non-success status.